The reservation helper class no longer builds against the current names in the code around it. It still calls the old date-conversion helper and its old "value or default" accessor. It still writes appointment records through field names that have changed. It creates its list layout manager without a Context, and it fetches the divider drawable through a resource helper it should no longer use. The class needs to compile again and keep its behaviour exactly as it is: queue-record saving, mapping reserve records to appointment records, the month/day and year/month/day strings (empty on bad input), and the divider list setup.

Today `saveQueueRecord` turns the incoming date into "yyyy/MM/dd" through `DateUtils2.formatCompat`. It returns early when that value is absent, when the record is null, or when any required record field is empty. The record-query loop keeps a `ReserveRecord` only when it has rsvData, a `TransactionType` other than UNKNOWN, and non-empty rsvAppDt, expDt and qrCode. It then copies those values into an `AppointmentRecord` through the fields `rsvAppDt`, `expDt`, `qrCode` and `desc`. `toMonthDay` and `toYearMonthDay` reformat through the same compat helper and use `orElse("")`. The RecyclerView setup builds a `LinearLayoutManager()` with no arguments and gets the divider through `ResourceUtils.getDrawable`.

None of these calls match their targets any more. The date helper is now `DateUtils2.convert`, and its `DateValue` result gives the fallback string through `format("")` rather than `orElse`. `AppointmentRecord` now names these values `appointmentTime`, `expiredTime`, `qrContent` and `serviceName`. It has also gained the `accountDesc`, `amount`, `account`, `noteTitle` and `noteSubTitle` fields that this loop fills, and its comment says they are not parcelled. `LinearLayoutManager` needs the Context, and `context` is already in scope here. For the drawable I'll call `androidx.core.content.ContextCompat.getDrawable` by its full name. That way I don't touch the import block, and I don't depend on `ResourceUtils` still offering that method.

I'll fix the call sites rather than put back aliases on `DateUtils2`, `DateValue` or `AppointmentRecord`. Aliases would keep two names alive for the same data. The record's parcelling and its other readers already use the new names. The `isNoneEmpty` check is a special case. The `StringUtils` this file imports probably doesn't offer that varargs method any more. `saveQueueRecord` still calls `isAnyEmpty` on the imported class, so changing the import could break that call. Fully qualifying `org.apache.commons.lang3.StringUtils` at this one call is the smallest fix that keeps the same check, and I'll confirm that commons-lang3 is on the classpath.

The behaviour has to stay the same. An unparseable date in `saveQueueRecord` must still end in the early return through `isPresent()`. For `toMonthDay` and `toYearMonthDay`, input that doesn't parse as "yyyy/MM/dd HH:mm:ss" must still give "", so I need to confirm that `format("")` returns the fallback when the value is absent. The mapping must keep its conditions: with no subtitle, amount and account stay unset; with no rsvNote, the note fields stay unset. `qrContent` has package access in `AppointmentRecord`, so I'll check that this class can still reach it. The fields it feeds, `accountDesc` and the others, are not parcelled, so they don't survive a Parcel round trip.

Tests should cover the following. `toMonthDay` and `toYearMonthDay` should return the right strings for a well-formed timestamp and "" for garbage or null. `saveQueueRecord` should store nothing for a bad date or a record with an empty required field. Mapping a valid `ReserveRecord` should fill `appointmentTime`, `expiredTime`, `qrContent` and `serviceName` from the matching source values. A record with an UNKNOWN main title or an empty QR code should not be taken as present. A light instrumentation check could confirm that the RecyclerView gets a linear layout manager and one divider decoration.